When the build runner is called several times in one JVM, as the tests do with a check, its auto-fix task and a re-check, each call starts Gradle's logging and hooks it into this process's standard output and error, and never undoes that. Later runs and the test harness end up with altered console streams. Each run should leave the console as it found it, whether it succeeds, fails or throws.

Right now runBuild gets the root project's LoggingManagerInternal, sets the level to LIFECYCLE, calls attachSystemOutAndErr and start, and then evaluates the projects and runs the task actions. Nothing ever stops it. The attach call probably swaps System.out and System.err for Gradle-routed streams. The task-failure path prints through System.err.println and returns 1, so that message and later runs in the same process go through whatever the previous run left in place. Runs stack on one another rather than being independent.

I'll keep the LIFECYCLE level and start(), so lifecycle output still appears, but drop attachSystemOutAndErr so the process streams aren't taken over. I'll also wrap everything after start in try/finally that calls logging.stop(). The finally has to cover every exit: the early return 1 from a failed task, the normal return 0, and exceptions from project creation, evaluate or getByName on an unknown task name, which still propagate. Keeping the logging manager in a local is what makes the finally possible. A test should run a task several times in a row in one JVM, such as check, then Auto, then check again, and confirm the exit codes and that console output still behaves across runs.